The shop response handler no longer compiles against the current protocol definitions. The item definition type it refers to as ItemsProto.ItemData is now ItemsProto.ItemFields. The inventory item message no longer offers getSlot() or getCount(). Its fields are now reached through generic positional accessors. Until the handler follows these renames, no shop response can be processed: item upgrades, quest item rewards, received items and food upgrades. The handler should build again and keep its current behaviour, with each item written to the same slot and gold charged as it is today.

Right now the handler reads an item's slot with getSlot() in several places. It does this when storing an edited item back into player.getItems(), when resetting or raising an item's level through setItemLevel, and when adding each received item through ItemMaps.addItem. The food-upgrade path looks up definitions as ItemsProto.ItemData and charges the fee times builder.getCount(). None of these names exist in the regenerated protos any more, so the file fails to compile. The other classes that use these messages, such as the floating icon renderer, the daily reward tab and the item shop panel, are moving to ItemsProto.ItemFields and the positional setters at the same time.

The fix is a rename and nothing else. Everywhere the slot was read I switch to getSecond(). That matches how DailyRewardTab now builds items: setSecond(items.size) is the slot key it uses in its map. The definition lookups from catalog.getDefinitions().getItemDefs() become ItemsProto.ItemFields. RewardMath.computeScaledValue and UpgradeCostCalculator.calculateUpgradeCost take that definition, so they probably need the same type change on their side, and I still need to check them. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names directly.

The part I am least sure of is the stack count used in the food-upgrade fee. I am mapping getCount() to getThird(), and the comment there still talks about the count, for example a fee of 200 with count 3 charging 600 gold. However, DailyRewardTab puts the item id in the third field and the reward count in the first. I need to confirm which field holds the stack count for the builder at this call site before trusting that mapping.

Tests should pin down four things. Received items must land at the slot given in the second field. A quest reward must reset the item at that slot to level 0 and grant the XP. An enhancement must set level + 1 at the same slot and deduct the XP-based cost from gold. A food upgrade must deduct the fee multiplied by the stack count, using the comment's 200 × 3 = 600 case.